Several activities hold presenter fields whose names start with "get", such as getOrderLogisticsInformationPresenter and getNewsInformationPresenter. The prefix makes them read like getter methods, not fields, which is confusing next to real getters and methods like queryLogistics. The fields should be renamed to plain noun names across the order detail, logistics and news activities, with no change in behaviour.

In the order detail activity, the logistics presenter field getOrderLogisticsInformationPresenter is created only in the type 1 branch of the switch. The query code checks it for null before calling queryLogistics with BaseActivity's uid and token. So for type 2 no logistics request goes out. The name is the only problem. A "get" prefix on a public field reads as an accessor call. That makes lines like getOrderLogisticsInformationPresenter.queryLogistics(...) harder to scan. I drop the prefix and keep the rest of the name, giving orderLogisticsInformationPresenter. Renaming it fully to something shorter would widen the change without adding clarity.

The field is public, so anything outside the class that reads it has to be updated too. I still need to search the project for other uses. The same field name appears in the logistics information activity, and the news activity has getNewsInformationPresenter, so I rename those the same way for consistency. Each rename must cover the declaration, the assignment and every call site. The null check in the order detail activity must stay in place, because type 2 leaves the field null. Beyond a clean compile, a useful check is that type 1 still triggers queryLogistics and type 2 still does not.